Resizing a sticker with its scale handle misbehaves. Dragging the handle also drags the whole sticker, so it slides around while it is being resized. A sticker laid out at match-parent width does not grow from its real size. Moving the handle across the left side of the center is sometimes read as a large rotation instead of a small one. And because every sticker shares one set of handle and border views, building a new sticker takes over the controls of the earlier ones. Each sticker should own its controls and resize in place, predictably.

Today the handle and border fields on StickerView (flipImageView, deleteImageView, scaleImageView, borderView) are static. initViews runs from every constructor and overwrites them, so only the most recently built sticker's controls are reachable through those fields. I am making them instance fields and updating the class and initViews comments to match. Anything that reads them statically still needs a look, and so do the touch listener's tag matches. DraggableFrameView has the same shared-handle problem and is being changed alongside this class.

The touch listener handles the scale handle and the sticker body in one method. After the scale block's switch, control falls through to the drag switch, which shifts the view by the raw delta since the previous event. That is why the sticker moves while it is being resized. I will return true right after the scale block so handle events only resize. The comment on the drag switch should then say it runs only for events on the sticker itself. The alternative is a separate listener for the handle, but the tag-based dispatch is already set up, so an early return keeps the change small.

On ACTION_DOWN, startWidth comes from getLayoutParams().width. With match-parent that value is the -1 sentinel, so all later size arithmetic starts from the wrong base. I will write getWidth() into the layout params first, so the resize starts from the laid-out width. The angle comparison takes Math.abs(angle1 - angle2) from atan2. Two directions on either side of ±180° therefore come out nearly 360° apart, although they are close. I will fold the result with min(d, 360 - d) before angle_diff is used below. The height side may have the same sentinel problem, but I am not touching it here.

A Robolectric test should add a match-parent sticker to a parent and let the main looper run. It then sends a DOWN to set the center, a DOWN at center plus 100 px in x, and a MOVE to center plus 110 px. It should assert that the width grows by exactly 10 and that getX and getY do not change. That covers the sentinel fix and the fall-through fix together.